Race-locked items are supposed to hurt anyone of a different race who holds or wears them, but nothing in the per-tick race handling ever runs those checks. Today a player of another race can carry or equip fairy, kitsune, pixie, dragonborn or mermaid items with no penalty. Every stack in both hands and all armour slots should be checked each tick so the restriction is actually enforced.

RaceTickProcedure runs every tick. It syncs player variables through the capability, then reads IsRace and dispatches race-specific behaviour, such as IfVeloxProcedure when the race is 12.2. The per-race allow procedures (FairyAllowProcedure, KitsuneAllowProcedure, PixieAllowProcedure, DragonbornAllowProcedure, MermaidAllowProcedure) take a world, an entity and an ItemStack. They are never called from here, so no equipped item is checked against the owner's race. I'm assuming each one returns early when the stack isn't its item or the race matches. That needs confirming before I call them on every stack.

I'll add the checks in this tick handler rather than in each item's own inventory-tick hook. That keeps the rule for all five races in one place and also covers armour and off-hand. If the entity is a LivingEntity, I iterate EquipmentSlot.values(), fetch each slot's stack with the accessor m_6844_, whose name is unclear, and pass it to all five procedures. Empty slots should be harmless if the procedures compare items. No other file changes. A test should confirm that a non-matching race holding or wearing each item takes damage, and that the correct race and empty slots don't.